This screen leaks database resources. Every time the activity is created, and every time a search rebinds the list, new cursors and a new shared database helper are opened, but the old ones are never closed. On devices this shows up as "cursor finalized without close" / leaked-closable warnings and growing memory use, and after many searches or rotations it can make database access fail. The screen should release every cursor and database connection once it no longer needs it, without ever closing a cursor that the visible list still depends on.

Right now onCreate creates a fresh static helper in dbhelpers and opens dbs from it. It does this on every creation, including rotations, and the previous helper is simply dropped. The instance field cursor is then reassigned by a chain of rawQuery calls: the initial query, the motor id lookup, the spare lookup, the language lookup, and finally the list query that feeds a SimpleCursorAdapter. None of the earlier results are closed. The static search method works the same way with cursorq, cursordx, cursore and cursorw. It also builds a new adapter over a new cursor and sets it on lvs, which orphans the previous adapter's cursor each time the keyword changes.

The usual fix would be to close each cursor in a finally block right after reading it, but that does not fit this code. These cursors are fields that outlive the block that fills them. cursorq is read again in the Log.v call after its try block, and the last cursor in onCreate, like the one search binds, must stay open because the list reads from it. Moving to managed cursors or a loader would mean restructuring the whole screen. So instead I close each field's previous cursor just before it is reassigned. That keeps the current one alive for as long as the code after it uses it, and releases it on the next reuse. For the static helper, I close the old dbhelpers before replacing it in onCreate.

The list's cursors need care. In search I remember the adapter that lvs has before rebinding. Afterwards I close that old adapter's cursor only if lvs now holds a different adapter and the old one is a SimpleCursorAdapter. If a query throws and nothing is rebound, the list keeps working on its existing cursor instead of losing it. The first time search runs, the old adapter is probably the one onCreate set up, so its cursor is released there. I also add onDestroy. It closes the current cursor and the instance helper dbhelper that db presumably comes from, then calls through to super.onDestroy. I should confirm that dbhelper is the field db was opened from and is always initialised before destroy. I still need to check whether getCursor could ever return null for these adapters. As far as I can tell they are always built with a real cursor.

Some edge cases need checking. Closing the old static helper on recreate also affects any static cursors that search opened from its database. Those fields are closed and replaced on the next search anyway, so that looks acceptable, but it needs a look if anything reads them between recreate and the next search. The null guards on each close matter because the fields start out null, and because a failed rawQuery leaves the previous value in place.

I'm leaving the language and spare reads as they are, apart from closing what came before. The screen's behaviour, the queries and the stored mtr write all stay the same. The only other change is a ListAdapter local in search, which needs the matching import if it isn't already there.

A test should pin down three things. First, repeated searches and repeated activity recreation do not accumulate open cursors; StrictMode's leaked closable detection makes that visible. Second, the list still shows its rows after a search, so the newly bound cursor is not closed by mistake. Third, a search whose query fails leaves the previous list readable. It should also confirm that leaving the screen closes its cursor and helper without errors.